The listener that handles responses to an Oidriver post names the value it keeps for re-posting `requestKey`, but that value is probably the area the request was posted for. The misleading name makes the re-authentication retry path hard to follow, so it should say what it holds.

`OidriverPostListener` keeps the api client, the caller's `Callback3`, a string and the `Start`. `OidriverPostRetryCallback` reads them back through `owner`. When re-authentication returns result 0, it calls `postOidriverRequest` again with that string, the same `start` and the original callback. Any other result is forwarded to the callback if one exists. The string is the first argument to `postOidriverRequest`, which is probably an area, so `requestKey` suggests a different value, something like a unique request id. I would rather rename the field than add a comment beside a wrong name, because the name is what readers of the retry code see.

I am renaming the field and the constructor parameter to `area`. The retry callback's `owner.requestKey` access has to follow. Whoever constructs the listener passes the value by position, so callers probably need no edit, but that still needs a look. The retry callback's comment still talks about "the same key" and is worth checking too. Behaviour does not change. A test should pin down two things: result 0 re-posts the identical area and start with the original callback, and a nonzero result reaches the callback unchanged.